The measurement drawing and calibration code checks annotation types against bare integers such as 89, 91, 92 and 94. A reader has to rely on nearby comments, where they exist, to know that 89 means freehand area or that 94 is the calibration line. The same numbers recur in many places, so a typo or a wrong number would pass silently. These checks should use the named annotation type constants already kept with the other annotation utilities, so the intent is readable and each value is defined in one place. Drawing and measurement behaviour must stay exactly as it is.

Today MeasurementFreehand decides how to draw by comparing the annotation type to the literal 89. Type 89 is freehand area. When the type is 89 the path is closed and filled, and the label's baseline is raised by half of bounds.bottom. Any other type, in practice freehand length, leaves the path open and puts the text at the box bottom less the padding. The check appears in the initial draw, in transformMeasurementFreehandDraw and its sibling that builds its own MeasurementObject, and in the save path, which uses the unscaled 20-pixel padding. Comments such as "89: freehand area, closed and filled" are the only things saying what 89 means.

Nothing is broken in behaviour. The problem is legibility and drift. The same numbers are spread across MeasurementEllipseRect (91 for oval, 92 for rectangle), MeasurementObject (isMeasurementTool, the value computation switch, the transparent fill forced for 90, the calibration-line exclusion for 94), and CalibrationUpdater (the rebuild switch, the calibrator check, and the addAnnotation calls that create a 92 and a 93). If one of these ever disagrees with the others, nothing flags it.

I'll use the named constants in AnnotationType from the annotutils package: MEASUREMENT_FREEHAND_AREA, MEASUREMENT_FREEHAND_LENGTH, MEASUREMENT_ELLIPSE, MEASUREMENT_RECTANGLE, MEASUREMENT_LINE and CALIBRATION_LINE. Each file gets an import of AnnotationType, and every literal becomes the matching name. An enum would read better still. However, getAnnotType() returns an int, addAnnotation takes an int, and the types are persisted as numbers, so an enum would mean conversions at every boundary. Private constants in each class would just copy the numbers again. Shared int constants keep everything as it is while giving one definition.

The constants have to be compile-time constants, meaning static final int with literal values. That is what lets them work as case labels in the switches in MeasurementObject and CalibrationUpdater. If the class doesn't yet define all six with exactly 89 to 94, that has to be fixed first. In particular MEASUREMENT_FREEHAND_LENGTH must be 90 and CALIBRATION_LINE must be 94. Otherwise the type-90 fill rule and the calibration exclusion would quietly move to other types. Beyond this, I need to check that each name maps to the number it replaces. Freehand area is 89, ellipse is 91, rectangle 92, line 93, calibration 94. A swapped pair, say ellipse and rectangle, would still compile and would draw ovals as rectangles.

For the edge cases, the ternaries inside drawText compare with == against an int, and that behaves the same with a constant. The switches in MeasurementObject and CalibrationUpdater keep their fall-through groupings (89 with 90 and 91 with 92 in CalibrationUpdater, all six together in isMeasurementTool), so only the labels change. Comments that still cite raw numbers, such as "Type 90 is saved..." or "Only type 94...", can stay as they are for now. Other measurement and annotation classes probably use the same literals too, and they are worth a search for the remaining 89 to 94 comparisons so the cleanup is consistent.

A test should pin down that each AnnotationType constant equals its historical value, because saved annotations depend on those integers. It should check that isMeasurementTool returns true for exactly 89 through 94 and false for 88 and 95. It should also check that the value computation gives power 2 for area types and power 1 for line types, and that calibration-line objects don't overwrite their stored value. A drawing check on a mocked Canvas, showing a closed fill for freehand area and no fill for freehand length, would guard the freehand behaviour itself.